The SYSDBA lockout task does not actually lock or unlock anything. It recreates the password file with orapwd, but it never tells orapwd whether SYSDBA should be locked out, so lock and unlock produce the same file. It also puts the SYS password on the orapwd command line, where it shows up in the process list and in any command log. If orapwd fails or cannot be started, the error is only logged and the task still looks successful. The lock setting should reach orapwd, the password should stay off the command line, and failures should be reported as task errors.

Right now `runOraPwd` builds an argument array of the orapwd path, `force=y`, `file=` plus the password file, and `password=` plus the SYS password. It runs this through `OsUtilsBase.getOsUtils().execProg`. `m_lock` plays no part in the command. The catch block calls `getSession().err` and returns normally, so `executeTask` never sees the failure. The `main` test driver also has its labels reversed: "LOCKSYSDBA ON" runs with lock false, and "LOCKSYSDBA OFF" runs with lock true.

I'll replace the password argument with `nosysdba=y` or `nosysdba=n`, chosen from `m_lock`. orapwd then prompts for the SYS password on standard input. That rules out `execProg`, because I only ever pass it an argv and an environment and have nothing to write to the child. `BaseTask.runCommand` doesn't fit either: it takes one string that is split on whitespace, and it captures output rather than feeding input. So I'll start orapwd directly with a `ProcessBuilder`. I write the password plus a newline to its stdin and close the stream, so orapwd sees end of input and doesn't wait for more. I redirect stdout and stderr to `Redirect.INHERIT`, so orapwd's output goes straight to ours and no unread pipe can fill and stall it. Then I wait for it to finish. A non-zero exit becomes an exception carrying the command and the exit value.

The catch block keeps logging but now rethrows, so `executeTask` receives the error. When the binary is missing, `start()` throws an IOException ("Cannot run program"), and that now propagates too. With `OsUtils` no longer used, its imports go. The `main` driver gets true for "LOCKSYSDBA ON" and false for "LOCKSYSDBA OFF", and its javadoc changes to match. One open point: `getBytes()` uses the platform's default charset, which is probably fine for typical passwords.

The test runs the task twice through `main` against a stub orapwd. The command log should end with `nosysdba=y` and then `nosysdba=n` on the same force/file prefix. The log must not contain the password anywhere. The password file should still receive the password, since the stub reads it from stdin. The output should contain no DVCA_ERROR. A second run with `bin/orapwd` deleted should produce a DVCA_ERROR mentioning "Cannot run program", which shows the failure now reaches the task's error handling.